NotificationHelper still calls library code through opaque, meaningless names. It uses `k2_2.q0()` for the foreground check and a chain of single-letter Glide calls to fetch the notification image bitmap, and it imports analytics and app-mode helpers from cryptic packages. Nobody can tell what these calls do without digging. The helper should use the libraries' real, readable APIs and the project's renamed helper packages, and its behaviour should stay exactly as it is.

Right now `startForeground` only promotes the service when `k2_2.q0()` is true. The image notification path loads a bitmap synchronously through `com.bumptech.glide.b_2.E(context).u().q(url).C1().get()`. I am reading these as the utilcode foreground check and Glide's with/asBitmap/load/submit chain. That reading is probably right, but it needs confirming against the library before I swap in `AppUtils.isAppForeground()` and `Glide.with(context).asBitmap().load(url).submit().get()`. The bitmap still comes from a blocking `get()` inside the existing try/catch, so failures keep going to `printStackTrace` and the notification is posted without the image. The foreground guard keeps its meaning: if the app isn't in the foreground, nothing is promoted.

The `AnalyticsTracker` and `AppModeChecker` imports move to the `analytics` and `appmode` packages. `appmode.AppModeChecker` exists now. I still need to check that `AnalyticsTracker` was moved to `analytics` with the methods this class calls. The odd `z_2`, `t9` and `np` imports stay as they are for now. The file has no natural unit test. What a test should pin down is that the service is promoted only when the app is in the foreground, and that a failing image load still yields a notification.